The contests feature has no way to read the user's stored agreement status, so contest screens cannot react to whether the user has accepted the current agreement. The contests dependency wiring should make the stored agreement available to the contests view model, so contest behaviour can depend on it.

Inside ContestsInjectors, the contests view model (or factory) is built from a fixed argument list. That list holds the repository-backed use cases: ObserveContestsConfig, GetUnreadFeedCount, GetContests, GetUserContests and GetTrophy. Nothing in it gives access to agreement state, even though AgreementStatus is already imported in this file. The consumer needs a new constructor parameter for the stored agreement, and I build it here. I reuse GetStoredAgreement from app.auth2 and feed it AccountsInjectors.agreementsStore(application) together with a fresh AgreementMapper. I could read preferences directly or build a new store, but that would duplicate the accounts module's persistence and risk the two disagreeing.

The constructor receiving these arguments has to gain the matching parameter in the same position, at the end of the list. Any other call sites or test fakes of that constructor probably need updating too. A test should check that the contests consumer sees the agreement state written by the accounts store, including the case where no agreement has been stored yet.